The famous-brands screen's category tabs are wired up through calls such as `c`, `f_2`, `i_2`, `i_4` and `a()`, and a title binder built on `TabLayoutMediator.b`. These names are unclear and do not match the public Material TabLayout and TabLayoutMediator API, so the code probably does not build against the published library and is hard to read. The screen should use the library's own public API while keeping its behaviour: the selected tab grows and its brands load, and tab titles come from the category names.

Today the fragment sets `selectedCategoryId` from the first category. It then registers a listener on `binder.tabTitle`. On selection the listener scales the tab's view to 1.2x over 100 ms and looks up the category by the tab's index. It then calls `loadBrands` on `FamousViewModel`. On unselection it scales the view back to 1x, and reselection does nothing. A mediator ties the tabs to `binder.vp`, and `TabTitleBinder` sets each tab's text from `list[position].name`. The logic is fine. The problem is that every Material tab call apart from the mediator's constructor goes through unclear short identifiers instead of the names Material publishes, and this file is probably one of several that the project is moving onto real library names.

I'll map each call to its public counterpart. The listener registration becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. Its three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `TabLayout.Tab?`. The tab's view becomes `view`, its index becomes `position`, and mediator attachment becomes `attach()`. The binder implements `TabLayoutMediator.TabConfigurationStrategy` through `onConfigureTab` and calls `setText`. I'm keeping the structure, the null-safe `tab?.let`, the animation values and the index lookup exactly as they are, so only naming changes. I could also wrap the listener or reorganise the binder, but that would mix a behaviour change into a rename.

Other files are renamed the same way in this pass. The RecyclerView helpers move to `headerLayout`, `addHeaderView` and `DividerItemDecoration`, and `BaseAdapter` gets a real `BaseQuickAdapter` base. Any remaining callers of the old names still need a look. A test should pin down three things. Tab titles should equal the category names. Selecting tab N should trigger `loadBrands` with `categories[N].id`. The selected tab should scale to 1.2x while the previous one returns to 1x.